The insets listener that pads the main screen for the system bars is written against opaque single-letter types (o_2, u0_2, q0), with calls like h, f(129).b and .d. Nobody can tell from reading it which library contract it fulfils or which inset sides it reads. The wanted outcome is for this listener, like its neighbours, to be written against the real AndroidX window-insets API. Padding, return value and the posted scroll behaviour must stay exactly as they are, so the code can be read and maintained.

Right now InsetsListener implements an interface called o_2 with a method h(View, u0_2). Both branches of the mode switch pull a q0 out of the insets wrapper's field a. Each then calls f(129) and reads field b for the top padding, and f(10) with field d for the bottom. It sets that padding on the view and posts a ScrollInsetsRunnable with argument 0 or 2, depending on mode, before returning the incoming insets unchanged. The shape is clearly that of OnApplyWindowInsetsListener.onApplyWindowInsets returning WindowInsetsCompat. The f(mask) call matches getInsets(int type), and b and d are the top and bottom fields of the Insets value. Other files are moving to the same AndroidX and Kotlin types (WindowInsetsCompat, WindowInsetsAnimationCompat.Callback, Ref.BooleanRef, Function0), so this one should follow.

I plan to map the types directly rather than add a wrapper. The listener then implements OnApplyWindowInsetsListener and works on WindowInsetsCompat itself. The intermediate field a goes away, since getInsets is called on the compat object. I keep the numeric masks 129 and 10 as literals instead of rewriting them as a combination of Type constants. That avoids any chance of changing which bars are counted, and the existing comment already explains them. The mode values, the runnable arguments and returning the same insets object all stay the same.

Any code that registers this listener should already pass it to a method expecting the AndroidX listener type, but that still needs a look. A test should apply insets with known top and bottom values for those masks and check the resulting padding, with left and right padding kept. It should also confirm the returned object is the same one passed in, and that the posted runnable gets 0 for mode 0 and 2 otherwise.